The local variables in ScreenHelper's screen-measurement methods are all named "eachWidth" and "eachHeight". This hides what they hold: in one method they are raw pixel counts, and in the others they are sizes in inches (pixels divided by density). Readers can easily mix up the units. Rename the locals so each name states its unit, and keep the behaviour exactly the same.

ScreenHelper reuses the names eachWidth and eachHeight in several methods for values that mean different things. The first method reads metrics.widthPixels and metrics.heightPixels directly and compares them against 480 depending on isPortrait, so there the values are pixels. Another method divides heightPixels and widthPixels by densityDpi into floats and returns the width when in landscape and the height when in portrait, so there the values are inches. The last method computes only the height in inches and returns it at once. Because the names are identical, a reader can't tell pixels from inches without tracing each assignment, and a later edit could easily compare inches against the pixel threshold.

I'll name the locals after their units: widthPx and heightPx for the pixel method, widthInches and heightInches for the density method. In the last method the local is assigned and returned right away, so I'll return the expression directly instead of naming it. I'm not adding a shared helper for the repeated getMetrics setup. That would widen the change beyond clarity. The conditions (<= 480 combined with the orientation checks) and the float casts stay exactly as they are, so behaviour doesn't change. All the names are method-local, so no callers are affected. Existing tests, if any, should still pass unchanged, and none need to be added for a pure rename.